The two forwarding methods in MediaHelper that pass results back to the permission manager name their boolean argument as a "should show rationale" flag. That flag actually seems to say whether images are involved. The name misleads callers, and it should describe what the value means.

Right now `onActivityResult` and `onWindowFocusChanged` each take a boolean called `shouldShowRationale`. They hand it unchanged to `permissionManager.onPermissionStateChanged` and `refreshAfterSettings`. The name suggests a rationale-dialog decision. From how the helper is used, the value probably tells the manager whether the request concerns images. Someone wiring up an activity could easily pass the wrong thing, such as the result of a rationale check. I still need to confirm against the manager's own parameter names that "images" is the right meaning.

The fix is only a rename to `images` in both signatures and at both forwarding calls. Behaviour stays identical. `onWindowFocusChanged` still refreshes only when `hasFocus` is true, and `onActivityResult` still forwards `requestCode` untouched. Callers pass the argument by position, so no call sites need editing. I should still check that callers compute the argument as the images flag and not as a rationale result. Tests need only confirm that the value reaches the manager unchanged.